When fetching dock traits from the cloud fails, or the response has no dock_settings under a type-6 resource, the response function resolves with an EmptyResult sentinel rather than a map. The service's trait handler expects a map it can call isEmpty() on. These "nothing to apply" outcomes should resolve with an empty map, so the handler treats them as empty and skips applying settings.

Right now CloudResponseFunction resolves with EmptyResult.a in two places. One is mode 0, which logs "Failed to sync traits" and swallows the error. The other is the fall-through at the end of mode 1, reached when no dock_settings trait is found under a type-6 resource. The success path returns the settings from that trait, which is a map. So callers of the same future see a map sometimes and a sentinel object other times. In DockManagerAndroidService, handleTraits is moving to take a java.util.Map and bails out when traits.isEmpty(). A sentinel that isn't a map would probably fail the cast or the handler call instead of reaching that check.

I'll resolve both paths with bme.of(), the empty immutable map already used in this codebase, and update the comments to say "empty map". A null would mean extra null checks downstream. Keeping the sentinel would leave handleTraits needing type checks. It still needs a look whether anything else checks for EmptyResult; I'm leaving that class alone otherwise. Tests should pin down that mode 0 with a failure, and mode 1 with no matching resource, each yield an empty map. They should also check that handleTraits then logs "Cannot apply cloud settings." and applies nothing.